The generated GraphQL adapters in app.graphql2 are still built on our in-house adapter layer: ResponseAdapter2, the Adapters helpers, and JsonReader/JsonWriter from the io and adapters packages. We want them on the Apollo Kotlin 3 runtime API instead, so the app depends on one supported adapter model. SkillsDataAdapter has to move over like the rest, and its JSON reading and writing of id and skills must not change.

SkillsDataAdapter extends ResponseAdapter2. Its companion object holds the parsing logic. The read side loops over reader.selectName(responseNames). It reads id through Adapters.ResponseAdapter and skills through Adapters.wrap(ResultCountAdapter, false). It breaks on any other index. writeData writes id and then skills through the same helpers. The comment says skills is wrapped non-nullably, so a JSON null there is rejected. Every one of these pieces comes from the old adapters/io packages, and those are what we are replacing with com.apollographql.apollo3.api.

I'm switching the imports to com.apollographql.apollo3.api, its Adapter and CustomScalarAdapters, and the json JsonReader/JsonWriter. The base class changes to Adapter. The string field uses StringAdapter.fromJson/toJson, which is what the sibling adapters (ExternalUrlAdapter, TypedNodeAdapter, DetailsAdapter) are moving to. For skills I use ResultCountAdapter.obj(false). It is the Apollo way to wrap an object adapter, and passing false keeps the same argument Adapters.wrap had, so the non-nullable behaviour the comment describes should survive.

I keep the field order, the response names and the break-on-unknown loop the same, so the wire format stays identical. ResultCountAdapter probably has to implement Adapter too before .obj is available on it, so that needs a look. A test should round-trip an OnEducation through the read path and writeData and check the id and skills values. It should also check that a null skills value is still rejected, rather than quietly becoming null.